With SEPA direct debit chosen and the mandate switched on, Continue can be enabled even when the typed IBAN is invalid, so the user can move on to the summary with a bad IBAN. Continue should stay off until the IBAN is valid, and a wrong IBAN should be flagged in the form, before a contract is created with broken payment data.

Today the view model's continue check maps SEPA to sepaTermsState alone, so the IBAN's validity plays no part. PaymentCheck is the lookup the form uses for its fields. At indexes 5, 11, 17 and 23 it returns continueEnabled, and its SEPA branch requires continueEnabled to be ValidationState.Valid. A flag standing in for the IBAN's validity is the wrong value there. I want a real IBAN validation state on the view model, exposed as ibanValidationState and derived through PaymentCheck at index 24, which the helper documents as the IBAN slot. The SEPA branch then requires sepaTermsState and ibanValidationState to be ValidationState.Valid. PaymentCheck's slots and its own SEPA check should read that state as well.

paymentInput's validator has to treat EmptySlot as "nothing to check yet", so an empty field isn't marked, while anything else that is not valid gets marked. The test should type a wrong IBAN and see it marked, then type a valid one and see the mark clear. It should then switch the mandate on, type a wrong IBAN again, and check that it is marked and that no enabled Continue is left.